In BsmsCommunicationManager, the parameter that says whether an N2 level reading is available is named `truen2`. That name is unclear and does not match the field it sets, `hasN2Level`. Anyone calling the factory method or the private constructor has to guess what the flag means. Rename it so its meaning is obvious, with no change in behaviour.

The private constructor takes a boolean `truen2` and assigns it to the field `hasN2Level`. The static factory method takes the same flag under the same unclear name and passes it straight to the constructor, next to `hasSmallRs`. The name tells a reader nothing about what the flag controls. I want the parameter to match the field in both places. I could use some other descriptive name to avoid clashing with the field. But reusing `hasN2Level` and writing `this.hasN2Level = hasN2Level` in the constructor is the usual Java convention and leaves no doubt about where the value goes.

The one trap is the shadowing. If I drop `this.`, the field is never set and the N2 flag is silently lost, so that assignment needs care. The factory's parameter name is not part of its signature, so callers elsewhere do not need to change. A simple test would build the manager with the flag true and with it false and check that `hasN2Level` matches what was passed in.